Analysis steps that extend AnalysisStepBase get their step parameters and index fields injected just before runStep, but there is no hook to do setup work that needs those injected fields once, before the step body runs. Steps such as the S3 upload content updater have to derive state from the injected indexes, for example by loading the uploads of the scheduling commit from the commit tree. They need a declarative way to have such initialization run after injection. Superclass setup should come before subclass setup, and storage failures should surface as storage failures.

Today the static run path builds the step, sets the job descriptor and index layer, calls injectFields, and then goes straight to runStep and storeScheduledCommits. Any work that depends on injected indexes or parameter objects has to be put at the top of runStep or repeated lazily in accessors. That does not combine well with a class hierarchy like ExternalUploadContentUpdaterBase and S3ContentUpdater, where each level may want its own setup. What I want is to mark a method with the PostStepParameterInjection annotation and have it called right after injectFields and before runStep.

I will add runPostInjectionMethods. It walks from getClass() up to, but not including, AnalysisStepBase. It collects the types with addFirst so that superclasses come first, then scans each type's declared methods for the annotation. Using getDeclaredMethods per type, rather than getMethods, is what lets private methods like readUploads be found, and it keeps the order by level. I call setAccessible on each match and invoke it with no arguments. The order of methods within a single class is not defined by reflection, so steps should not rely on it.

Reflection wraps exceptions in InvocationTargetException. Since these methods typically touch indexes, I unwrap a StorageException cause and rethrow it directly, so callers see the same failure as if the code were in runStep. Any other cause is rethrown wrapped as a ReflectiveOperationException. A test should check that an annotated private method sees injected fields, that the base-class method runs before the subclass method, and that a StorageException thrown inside comes out unwrapped.